The tag screen in balance and movements does nothing useful yet. It opens from the list's filter form (to filter by tag) and from a movement's detail (to tag that movement). But it shows none of the user's tags, cannot search them, and confirming keeps nothing. Users should see their tags, search them, and pick or add some. Confirming from the filter should narrow the movement list to those tags. Confirming from a movement should save its tags at the bank and refresh the detail. Until then, tags can be neither used nor set.

Today the view model only has `initTags`, which copies the movement's tags into `tags` when the screen is not the filter. Nothing fetches the user's tag list, filters it by search text, or remembers what was picked. Nothing turns a confirmation into a filter or a bank update, so the tag fragment has nothing to observe or call. I am building the screen's state the way the category screen already has it: a full list, a result list for the search, a loading flag, and a one-shot event that tells the fragment to close.

Loading calls `transactionsUseCase.getTags()` and fills both the available list and the results. Errors go to `handleError`, and the loading flag always clears in `finally`. Search filters the available list by a case-insensitive `contains`, so it works locally without another call. When picking for a movement, a new tag typed by the user joins the available list (kept `distinct`), so a later search still finds it. When filtering, the picks go to `selectedFilterTags` instead.

The subtle part is confirming when the user changed nothing. I hold the picks in a private `pickedTags`, which `loadTags` resets to null so picks from a previous visit cannot leak. On confirm, a null value falls back to what is already in force: the filter's current tags, or the movement's own `tags`. For the filter, I build on `editedFilter()` and store an empty pick as null, so "no tags" means no tag filtering rather than matching nothing. For the movement, I send a `TransactionUpdate` with `setTags = true` and the picked list, then copy the tags into `selectedMovement`. I then call `movementDetailUpdate(CDMovimento())` so the detail refreshes, and fire the event only after success. Loading is shown around the call, and a failure goes to `handleError` without closing the screen.

The fragment, its arguments and navigation from the filter form and the detail change alongside this. Tests should check two paths. First, a movement tagged "spesa" at the bank makes the filter's tag screen list exactly that tag, and checking and confirming it narrows the list to the matching movement. Second, on a movement's tag screen, tags can be added and one dropped, and the bank keeps the confirmed set.